The interface for compound Chinese words is named ZhWord2, which says nothing about what it is and invites confusion with ZhWord. Rename it so the name describes a compound word. Every implementation and caller should keep behaving exactly as it does now, with no change to merge or render results.

HanziWordSequence implements SimpleWord and extends AbstractZhWord, which implements ZhWord2. Its merge override just delegates to mergeWith. mergeWith returns null unless the argument is another HanziWordSequence, and its doc comment adds that the lengths must match and that a different phonetic rejects the merge. The rename to CompoundWord is purely nominal. Here both the override signature and mergeWith's parameter take the new type. mergeWith keeps its narrower HanziWordSequence return type, which is still a valid covariant return for merge.

I rename the interface rather than adding an alias or a deprecated subtype, because a lingering ZhWord2 would keep the confusing name alive. The same signature swap goes into AltPhoneticWord, SpanWordList, FixedSpanWordList and ChainedWord. The casts and instanceof checks in AbstractWordRenderer, WordCombiner, HanziBuilderList and HanziRendererFactory change too, along with the imports and doc comments that name the type. No new tests are needed. A successful compile and the existing merge tests, probably including the null return for non-sequences, should confirm that behaviour is unchanged.